The manage screen has a small helper that re-shows one of two dialogs with the same list, dismiss callback and select callback. Today it is built from Compose runtime internals: it passes a Composer and changed flags around by hand. Its second branch calls a target with an unclear name, so nobody can tell which dialog it opens. It should be an ordinary composable called with no arguments. Kind 0 should show the anchor-selection dialog, and any other kind should show the edit-member list dialog.

ListContentLambda currently extends Lambda<Any>(2) and implements Function2. Its untyped invoke unboxes a Composer and an Int, and both branches of that switch forward to the same invoke(Composer, Int) overload. That overload passes the Composer to the target along with updateChangedFlags(changed or 1), which forces the restart. Kind 0 calls ManageScreenKt.SelectAnchorDialog. Every other kind calls kotlin.jvm.internal.p_2.a, whose name says nothing about what it is. I mean it to be the edit-member list, so I'm writing that as a real composable, PeopleListDialog. It takes persons, onDismiss and an onAction of type (ManageAction) -> Unit.

I'll make the class a plain holder with one @Composable operator fun invoke(). The Compose compiler then supplies the composer and the flags, so the forced-recompose bit and the Function2 plumbing go away. I'll keep the kind switch rather than splitting the class in two, because callers already construct it with a kind. The captured fields are still loosely typed, so I need unchecked casts. The list becomes List<Person>. The select callback becomes (String) -> Unit for SelectAnchorDialog and (ManageAction) -> Unit for PeopleListDialog. A wrong kind/callback pairing will still not fail at the cast, because the function type's parameter types are erased, but deeper inside the dialog. The `changed` field is read but no longer used, and I'll leave it for now. The sibling helpers in this package get the same treatment, and any caller that still invokes this class with a Composer and an Int needs a look. A test should check that kind 0 shows the anchor dialog and that any other kind, not just 1, shows the member list.